The Digest interface names its operations like a stream: available(), readBytes() and flush(). In fact they return the digest length, finish the hash and write it out, and restore the initial state. That misleads anyone reading the Hmac code or the callers that use it. The operations should carry names that say what they do, with behaviour unchanged.

Hmac uses the digest in four ways. The constructor takes macSize from available(). init() calls flush() to clear state, and for a key longer than BLOCK_LENGTH it hashes the key and calls readBytes() to get the hashed key. doFinal() calls readBytes() twice, once for the inner hash and once for the outer hash, and reset() calls flush() before it writes the input pad again. The names are the only issue. In Md5Digest and Sha1Digest, readBytes finishes the hash, writes 16 or 20 bytes, and then resets itself, which is finalisation, not reading. I am renaming the interface methods to getDigestSize, doFinal and reset and leaving every body as it is.

The rename lives on the interface, so every implementer and caller has to change at the same time: both digests and their BlockDigest superclass call, CryptoTest.hex, DigestRandomGenerator, CipherWithMac, and probably other users that still need a look. Hmac already has its own doFinal and reset, and they now delegate to methods with the same names on the digest. That is clear enough because the calls stay qualified with digest. Existing digest and HMAC known-answer tests should pass with the same outputs.